In TimelogDetailFragment2, the dialog built near the end of this method is held in a variable named alert11. The name tells a reader nothing and looks like leftover sample code. The variable should get a descriptive name so the method is easier to read and maintain. The dialog's behaviour must not change.

The method builds an AlertDialog from alertBox and makes it non-cancelable so that only Done or Cancel closes it. It then creates the dialog, shows it, and turns off isAllCaps on the positive and negative buttons when those buttons exist. All of this goes through a local called alert11. The name is unclear: it has a stray numeric suffix and says nothing about what it holds. That makes the button-caption logic harder to follow than it needs to be.

This is a pure rename, so I'll call it alertDialog, which matches alertBox and the AlertDialog type. Every use of the variable changes together: create, show, and the two null-checked getButton calls. The null checks and the order of show before getButton stay exactly as they are, because the buttons only exist after show. The local is scoped to this method, so nothing else needs to change.

No behaviour changes, so no new test is needed. A UI check that the captions stay mixed-case would still hold.